The cleanup pass that trims each feed's old articles no longer matches the article DAO. It still reaches for the DAO's former database and prepared-statement fields, which the DAO no longer exposes under those names. Per-feed trimming needs to work against the DAO as it is now. The behaviour should stay the same: it runs inside the shared transaction, null feed ids are handled, and the statement is always released.

FeedKeepUpdater walks the feeds and, for each one, casts the task's itemDao to ArticleDao. It checks there is no suspending transaction, acquires a shared delete statement and binds the feed id. A null id is bound as SQL NULL. It then binds the boundary as the second argument and runs executeUpdateDelete inside a begin/setSuccessful/end block, releasing the statement in finally. It does this through articleDao.db and articleDao.deleteByFeedStatement. The DAO now names these database and deleteOlderStatement, and CleanupFragment now hands the task App.Companion.getDatabase().articleDao() instead of getItemDao(), so this code has to follow the rename.

I'll keep the structure exactly as it is and only retarget the field references. Moving the delete into a DAO method would be cleaner, but it would change how the outer runInTransaction wraps every feed. That wrapping is what makes a failure in one feed roll back all of them, so I'm leaving it alone. The statement still has to be released even if the delete throws. I still need to confirm that deleteOlderStatement takes the same two arguments in the same order: feed id first, boundary second. A test should pin down that each feed keeps only the newest articles up to the boundary, and that an exception leaves every feed unchanged.